Several Robolectric test classes each carry their own copy of the same polling wait helper, and some also copy a view-text collector. The copies can drift apart. I want one shared implementation that every test uses, so that changing the wait behaviour happens in one place.

PushTest defines a private until(check) that loops until the check passes or about 10 seconds run out. On each pass it idles the main looper for 50 ms and sleeps 50 ms, and after the loop it calls assertTrue(check()). DnsTest holds an identical until and a private texts(View) that walks visible TextViews and ViewGroups. Each copy is private, so any fix to the timeout or looper handling has to be repeated by hand in every class. That is how the copies drift. I am gathering them into a shared ucux.app.Ui object and importing Ui.until, plus Ui.texts where it is needed.

I am using a plain object with imported functions rather than a base test class. That way the existing call sites stay unchanged and I do not force any inheritance. PushTest then no longer needs the ShadowLooper or assertTrue imports. The other test classes that use these helpers probably need the same cleanup, and each should be checked. Their existing tests should keep passing as they are.